The NFC label test decodes stored record temperatures as a plain slope times the raw value, and it expects a logging interval of 600. The label format stores temperatures as an offset raw count in fixed units, and the interval in different units. The test should decode the records and check the interval the way the device actually stores them, so its round-trip check means something.

Right now the test reads the setting block through AddressProtocolImpl and expects an interval of 600. It then reads the record stream up to the FF FF FF FF sentinel and turns each short into a temperature by multiplying it by LabelImage.RECORD_SLOPE. Finally it compares the results, rounded to tenths, against image.temperatures(). The LabelImage helper probably now encodes each temperature as a raw count with an offset applied and a fixed raw unit, and it probably stores the interval in a coarser unit, which is why the test now expects 10. I'll decode by adding LabelImage.TEMP_OFFSET to the short and multiplying by LabelImage.RAW_UNIT, so the test mirrors the encoding rule instead of keeping the old slope.

LabelImage itself needs those constants, and its encoder has to use the same formula. I still need to look at whether anything else uses RECORD_SLOPE. The test should pin down the interval value and the round-trip of temperatures at 0.1 precision. Negative temperatures are worth checking against the offset, because the raw value is read as a signed short.